Tapping confirm in the filter dialog tells the listener that a reset happened, and it does so before the selection has been worked out. The host screen then probably treats a confirm like a reset. Confirm should report a confirmation, sent only once the final selection is settled, so the caller applies the chosen filters.

Right now the btnConfirm click handler calls listener?.onSelectReset() as its first step. After that it builds selectId from the adapter items that have selectFlag set and a non-empty id, updates the list's selection (which can end up setting selectFlag on the item whose id is null or empty), and then dismisses. So the listener hears "reset" from the wrong button, and it hears it before the state it would read exists. If the host reacts by reading or clearing the selection, it sees stale data, or it throws away what the user picked.

I'm removing the reset call from confirm and calling listener?.onConfirm() after the selection logic has finished and before dismiss(). The call goes at the end, not in place of the old one at the top, so the listener reads the final flags, including the fallback to the empty-id item. The btnReset handler stays as it is. The listener interface needs an onConfirm method, and every implementer of it needs checking. A test should confirm that pressing confirm fires onConfirm exactly once, does not fire onSelectReset, and that the listener sees the updated selectFlag values when onConfirm runs.